There is no test showing that a sync stores every changed customer when the server sends them across several pages. If only the first page is taken, customers further down are quietly lost locally. A test should cover a two-page response and check that both customers end up stored.

The sync tests so far cover success and a failed upload. None makes the customers download endpoint return more than one page, so nothing checks whether the sync follows current_page and last_page to the end. I want the fake api to answer "/api/sync/customers" with a page counter. Ann, an existing customer, comes on page 1 and a new random-UUID Bob on page 2, with last_page set to 2. Every other path keeps LocalApi.syncPage(). Counting requests against a single path is simpler than parsing a page query parameter, which I am not sure the client sends.

The test runs SyncViewModel.sync() and first checks that the state ends as SYNCED. Then it looks up both UUIDs through ItemRepository.findByUuid and expects the names "Ann" and "Bob". This covers updating a known customer and inserting an unknown one. If the sync stops after page 1, Bob is missing. If it loops past last_page, the counter runs to 3, and Bob's row is probably written again rather than the test failing clearly, so the stopping condition is only loosely checked. No production code changes here.